The render state interface still returns the older length, transform and text-gradient value types from its size, position, line-height and transform getters. The rest of the CSS render code is moving to new CSS value types. The contract should hand back those same types, so that the style sheet render state and the layout code agree on one representation.

Today RenderState returns LengthValue from getExtraHeight, getLineHeight, getWidth, getHeight, getTop, getBottom, getLeft, getRight, getMaxHeight, getMinHeight and getMaxWidth. It returns Transform from getTransform and TextGradient from getTextGradient. The new CSSProperties keeps each property as raw text and leaves the parsing, apart from background-repeat, to StyleSheetRenderState. So the parsed, typed values have to come out of the render state, and the interface must name the types that the parser now produces. I am changing only the return types and keeping the method names, so callers keep the same calls and only their local variable types move. Keeping both old and new types side by side through adapters would leave two parallel representations to maintain, so I am swapping them outright.

Every implementer of RenderState, probably StyleSheetRenderState and any base class, has to change in step, and every caller that stores these values needs a look. getTextGradient will now return CssTransformOrigin. That pairing of name and type is unclear, so I want to check it against what its callers expect. A test should parse a few lengths, including a percentage and an unset value, plus a transform, and confirm that the getters return the new types with the right numbers.